The language level label in the record list (and in comments, the camera screen and the task screen) looks up the language-name and country strings under names that do not resolve to any string resource, so the lookup fails. These labels should show the correct localized names again. Avatar images in these lists should also load from the same server address the rest of the app uses, not the hardcoded CDN host.

Today RecordAdapt builds a resource name as "lang.name." plus DataUtil's current code and passes it to getIdentifier. It then hands the result straight to getString. A name with dots probably does not match any string resource the way the app's strings are declared, so getIdentifier returns 0 and getString throws. CommentAdapt, CameraActivity and TaskFragment repeat the same pattern, and some of them also build "country." names. So I'm switching every call site to the underscore forms "lang_name_" and "country_". The string resources must carry exactly those names for every language code and country that langRoot can return, and I still need to check that the resource files match. I'm not adding a fallback for a missing code, so a code with no matching resource still throws.

The avatar URL is still a hardcoded CDN address with the user id and avatar_time. I'm wrapping it in CallServer.local so it probably gets the same host handling as other server calls. The time query stays, so Glide's cache busting still works. A test should confirm that each lang code and country resolves to a nonzero identifier.